When the promotion brand widget (style three) is recycled and then bound to a null model or a model with no promotion items, it keeps showing the brands from its previous binding. The widget should instead disappear when there is nothing to show, so users never see stale promotions.

Right now `updateView` does its work only when `mBrandModel` is non-null and `promotionModelItemList` is not empty. Inside that branch it lays out `mFirstBrand`, `mSecondBrand` and `mThirdBrand` and hides any slot without an item. In every other case it does nothing at all. The existing comment even admits this: a recycled view keeps whatever it was last bound to. That leftover content is the bug. I could clear each child view by hand, but hiding the widget itself is simpler and more complete. An empty promotion block should take no space, so the empty case sets the widget to GONE rather than INVISIBLE.

Because views get recycled, the populated branch has to set the widget back to VISIBLE. Otherwise a view that was hidden once would stay hidden after it is bound to real data. I'll also rewrite the comment to describe the new behaviour. A test should bind a populated model, then a null model, then an empty list, and check that visibility is GONE after each empty binding. It should then bind a populated model again and check the widget is VISIBLE, and that the per-brand visibility still follows how many items there are.